The request filter attaches a user to the request whenever the Authorization header starts with "service_uuid", no matter what value follows. Only callers presenting the configured service identifier should be able to act as a named user. The helper that builds and reads report-cell tokens should use the key from configuration rather than a key it fixes itself, so tokens from one key cannot be read with another. It must also stay correct when many report cells are built and read at the same time. Tests should pin down all three behaviours.

Right now the context filter treats an Authorization header of the form "service_uuid" followed by anything as a trusted service call and fills the context with the user named in the "user" header. The existing request-context job test even sends the literal value "anything" and expects the user to be set. The service path has to compare the value against a configured identifier. The job test then has to send the configured placeholder value instead of "anything", or it will start failing for the right reason.

In this security test class I want a case beside the existing one that already asserts a null user. I sign a user in, clear the context, and send "service_uuid" with an all-zero UUID plus that user's id in the "user" header. The filter chain captures the context into an array, and the assertion is that `getUser()` is null. The all-zero UUID is a well-formed identifier that will not match the configured one, so the test checks the comparison itself rather than the parsing.

For report-cell tokens, the helper should take its key from properties, not use one of its own. A test can build two helpers directly from the same string format the configuration would hold, a bracketed list of sixteen numbers. It checks that a token written with one key reads back with "unit_id" equal to "7". It also checks that reading it with an all-zero key gives an empty result rather than an exception. That empty-result contract matters. Callers probably treat a missing field as "no such cell", and a throw would turn a wrong token into an error response. The production decrypt path probably has to catch failures and return an empty map, which still needs a look.

Concurrency is the other edge. If the helper keeps a single cipher instance as a field and reuses it across calls, parallel report rendering can mix up state and return garbage or throw. I would rather create the cipher per call, or keep it thread-confined, than lock around a shared one, because report generation is the hot path. The test submits 2000 encrypt-then-decrypt round trips to a fixed pool of 8 threads. Each task carries its own "unit_id", and the test asserts that every future returns the id it was given. I call `opt` so that a failed read yields null and shows up as an assertion mismatch instead of a thrown exception.

Alongside this, the user rules are being tightened. A user with no right on a page should be refused on write-level calls: the options controller's add returns 401 and `updateHunter` throws "Unauthorized". That lives in the user rules test, not here. Finally, the new imports here (executor classes, lists, `assertTrue`) serve only these tests.